When the web server port set in the settings is already held by another program, the server cannot start. After the user then picks a free port in the settings, the server should come up on that new port and answer requests. Nothing checks this recovery path today. A regression here would leave the app's HTTP interface dead until it is restarted, so it needs test coverage.

The test class already starts CamerasActivity through Robolectric and sends requests to the server with the get and serverUrl helpers. It does not cover a failed first start. To set that up I hold a ServerSocket bound to 127.0.0.1 on an ephemeral port and save that port to SharedPreferences. I call DelayedStopController.reinitialize and then build the activity. Next I poll until DelayedStopController.g_controllerThread is null, giving up after 10 seconds. That is probably the sign that the controller gave up on the busy port, but I need to check that the thread really ends on a bind failure. If it doesn't, the loop only waits and proves nothing.

Then I grab a free port by opening and closing a ServerSocket on port 0. I save that port and call DelayedStopController.initialize with the new settings, as the settings screen would. The test then does a getset.cgi get of app_info.* and asserts a 200. This pins down that initialize after a failed start really brings the server up again, instead of being skipped because of stale state. The ephemeral port has a small race window, which is acceptable. The activity is torn down at the end so later tests start clean.